Coroutine launches from the edit background screen, and from similar click handlers, go through a project-specific wrapper that takes a scope helper and an unexplained trailing int mask. That makes it hard to see which context and start mode each launch uses. Launches should be written as standard lifecycle-scope launches with the context and start mode stated, and behaviour should stay the same.

In the background-edit branch of EditItemClickHandler, the code calls CoroutineLauncher.launch with CommonUtils2.scopeOf(editBgFragment), a null context, the EditBgLoadBlock and the magic 3. I read the 3 as a default-argument mask meaning that the context and start are both defaulted. So I write the call as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(editBgFragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The other handlers get the same rewrite, and where a dispatcher was passed with mask 2, as with Dispatchers.getDefault() in the skin task, I keep that dispatcher and make only the start explicit. I need to confirm that scopeOf really returns the fragment's lifecycle scope and not a view-lifecycle scope. Otherwise cancellation timing changes, and a load could outlive the view.

The non-premium path also routes through a renamed navigator entry point, showAvatarPro2000. The arguments and the trailing 8 stay the same, so I have to make sure that method exists on FragmentNavigator with the same signature. The imports need adding to each file. A test should check that tapping the background item while premium still starts the load once, and that non-premium users still reach the pro screen with the ad id in the bundle.